The member injector for the car-insurance history list activity does not build against the current libraries. It imports RecyclerView from the old support-library package. It also implements an interface named dagger.g, which is not part of Dagger's public API. The injector, and its siblings across the app, should compile against AndroidX and the real Dagger injector type, so the dependency graph links up again.

Right now this injector imports android.support.v7.widget.RecyclerView for its LayoutManager and Adapter providers. It implements g<CarInsuranceHistoryRecordListActivity> from dagger, and its static create method returns that same g type. The project has moved to androidx.recyclerview.widget.RecyclerView, so the provider types here no longer match what the component supplies. The component for this screen declares Provider<RecyclerView.LayoutManager> and Provider<RecyclerView.Adapter> using the AndroidX class. The name g is unclear. The type the component and Dagger's runtime expect is dagger.MembersInjector.

I'll swap the RecyclerView import to the AndroidX package. I'll also replace g with MembersInjector, both in the implements clause and in the return type of create. Everything else stays as it is: the provider fields, the constructor, and the parameters to create. I'm not rewriting the injection logic, because the only problem is type identity. The same two substitutions go into the other injectors that change alongside this one, such as BuyCarDetailActivity_MembersInjector and the loan-order and lease-scheme presenter injectors. Any remaining users of g probably still need a look. The real test is compilation of the component against this injector. A light check would be that injecting an activity sets its presenter, layout manager and adapter fields.